The background package loader still relies on a database service from an old editor package, while the rest of the app now reads and writes background packages through the shared database manager layer. It should use that same service so every screen sees the same background data.

At present `BackgroundPackageLoader.subscribe` gets `DbBackgroundPackageService` from `app.photo.editor.database` and calls `getAllBackgroundPackages()`. It builds the `ProjectEntry` list from that result, sorting only when there is more than one package. The background activity already writes downloaded packages through `setBackgroundPackages` and reads them back for display. Once that write happens in `BackgroundPackageDbService` under `app.database.manager`, this loader has to read from the same service. Otherwise it depends on a class in a package that is being retired.

The fix is to change the import and the `getInstance()` call. The method name and return type stay the same, so nothing else in the loader needs to change. Adding an adapter around the old class would keep two entry points alive for no benefit. Other callers of the old service across the project still need a look. A test should save packages through the new service and then check that the loader emits entries built from them, including the empty case and the single-package case.